In LoginActivity's skip handler, the value read from Hawk for "LoginRequestFromShipments" sits in a local called `res`. The name says nothing about what it holds, so the branch that sends a non-carrier user back is hard to follow. The name should say what the value means, and behaviour must not change.

Today onSkipClick reads Hawk.get("LoginRequestFromShipments", 0) into an int named `res`. Only when inAppLogin is false and the location-permission branch is not taken, and the user is not a carrier, does it test `res==0`. In that case it calls onBackPressed. Otherwise it goes down the tracking path, where the login-ok flag is raised. A reader has to look back at the Hawk call to learn what `res` means. The comment above it already explains that the default of 0 sends a non-carrier user straight back, so the name should match that meaning.

I'll rename the local after its storage key and change its one use in the comparison. Nothing else changes: same key, same default, same conditions, same order. Renaming the Hawk key itself is out of scope, because other code probably reads or writes it. The other renames underway in other classes are independent. Since behaviour is unchanged, a test only needs to confirm both non-carrier branches still act the same, with the key missing and with it set non-zero.